The home fragment that drives the top banner text, the fade animations, the weekly report and the water counter is full of casts that do nothing: numbers cast to the type they already have, and list elements cast to String. They make already dense lines harder to read and raise redundant-cast warnings in the IDE, which hide the warnings that matter. The same cleanup is under way in other fragments. I want these casts gone from this file while everything it does stays exactly the same: same texts, same timings, same counts.

The fragment has several kinds of casts that add nothing. Both fade helpers pass `(long) duration` to `setDuration`. The weekly report handler casts the result of `JSONArray.parseArray(..., WeekReportData.class)` to `List<WeekReportData>`. The copy-writing code casts every element taken from `getA()`, `getA1()`, `getA2()`, `getB()` and from `bean.getD()` through `getH()` to `String`. The drink-water message handler wraps `Integer.parseInt(...)` in `(int)` in three of its cases. None of these conversions changes a value. They are noise, and the IDE flags each one as redundant.

The analysis has to agree that each cast is redundant, so I check each kind before I drop it. `Integer.parseInt` already returns an int, so the `(int)` goes without a second thought. For `setDuration`, the cast can only go if `duration` is an integer type, because an int widens to the long parameter on its own. If `duration` were a float or double, the code would stop compiling. The warning suggests it is an int or long parameter, but I confirm the declarations of both fade methods. For `parseArray`, the generic overload that takes a `Class<T>` probably already returns `List<T>`, so the outer cast repeats the type.

The String casts need the most care. They are only redundant if the getters on the copy-writing bean return `List<String>` rather than raw `List`. If any getter is raw, removing the cast turns `setTopContent(...)` into a compile error. Worse, `type += bean.getF().get(...)` would still compile and just append the element's string form, so the compiler would not catch that one. I check the bean's field and getter types before I touch these lines. The IDE reporting the casts as redundant suggests they are typed, but I verify it.

I do this as a plain removal and not with a broader tidy. The lines around these casts carry behaviour I must not disturb. That covers the `getRandom` bounds on F: size-1 for gaps of 8 and 9 days, the full size above 10, and size-2 otherwise. It also covers the XX, ZZ and ZX placeholder replacement, the zero clamp that only case 1 of the water handler applies, and the `error("")` path that hides the weekly view. I leave the nested parentheses in the `get(getRandom(...))` calls alone too. Stripping them would add diff noise with no gain, and leaving them makes it easy to see that only the casts differ.

Other files get the same treatment in the same pass. A report builder drops `(String)` around `getRankword`. Another `First_weibo_Fragment` drops a float cast on the display density in `dpToPixels`. `CollectionArticleFragment` drops its `ArticleBeanV2` and `ViewGroup` casts. None of them needs anything from this file, and this file needs nothing from them. In this file there are no imports that become unused, so the header stays as it is.

Since nothing here should change behaviour, the test is mostly that the module compiles and still behaves the same. It should pin down that the banner picks text from the same lists and that the day-gap placeholders still get replaced. The fade-out and fade-in should keep their durations and their fill-after state. The water counter should move by the same amounts in cases 1, 2 and 3, with only case 1 clamped at zero. The weekly report should still parse into `WeekReportData` and hide the view on an empty list or a false flag. A quick run on a device of the home screen and adding or deleting a drink record covers the visible paths.